Several classes in the TBSM web UI work out their own class name, and the Messages bundle name, by looking up a hard-coded string at runtime through a small per-class helper that wraps Class.forName. The strings can silently drift from the real names after a rename or move, and each class repeats the same boilerplate. The names should be checked by the compiler when the code is built, and the duplicated helpers should go away.

In APEventLabels the static block assigns null to a local Class variable and then tests it in a conditional. The test therefore always calls loadClass with a fully qualified string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The block does this once to get CLASS_NAME and once more for RESOURCE_BUNDLE, which names com.ibm.tbsm.server.uic.nls.Messages. The locals and the null test do nothing useful. The real risk is the string literal: the compiler never checks it, so a rename gives a failure at class-initialization time instead of a build error. Class literals give the same values. APEventLabels.class.getName() and Messages.class.getName() produce identical strings and are checked at compile time. I am keeping the RESOURCE_BUNDLE value the same because every ConsoleUtilities.getString call passes it as the bundle name.

With the class literal, a missing Messages class fails the build instead of failing at runtime. I am updating the comments to match. loadClass has only package access, so other code in the same package could still call it. I need to check that nothing does before I delete it. The same pattern appears in APResourceLabels, APTbsmUIField, APTbsmUIFieldData, EventHelper, and ConsoleMgrServlet, where it uses the cachedClass and classForName variant, so I am changing them together. A test should check that CLASS_NAME and RESOURCE_BUNDLE still equal the expected fully qualified strings.